The bloody creeper and bloody pig entity registrations do not compile, so the mod cannot build and neither mob exists in game. Both should register as proper typed entity types. Each spawn egg should then create the right mob, with its attributes and renderer attached, and the client spawn packet should rebuild the same class. Without this the mod's creatures are unusable.

Today BLOODYCREEPER and BLOODYPIG are built by calling the builder's static factory, m_20704_, with a constructor reference and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Each entity class has two constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType of itself, both with a Level. That makes BloodycreeperEntity::new an inexact method reference. Java does not use it to infer the builder's type parameter. Because the call is the head of a chain, there is no target type either, so T probably falls back to a bound like Entity. The factory then expects an EntityType of that bound, which the typed constructor rejects, and the result cannot match register's EntityType.Builder<T> for a RegistryObject of the specific type.

The smallest fix is an explicit type witness on each factory call, <BloodycreeperEntity> and <BloodypigEntity>. Splitting the chain into a typed local or casting the constructor reference would also work, but both are noisier. Tracking range, update interval, client factory and sizes stay exactly as they are. A test should check that each spawn egg's type builds an instance of the right class through both the normal and the client factory, and that attributes and a renderer texture are registered for it.